When the server refuses an account withdrawal, the withdrawal screen shows nothing, and the user cannot tell whether leaving worked. A failed withdrawal should show an error message and leave the form in place so the user can try again.

Today the withdrawal flow's catch step, WithdrawOnCatch, swallows the failure. Its comment says the completion handler has already posted the result, so withdrawStatus probably re-enables the submit button. Nothing reaches the fragment to explain what went wrong. I want the catch step to hold the view model and post a one-shot Event carrying a string resource, R.string.common_toast_title_error, on a new withdrawError LiveData. The fragment observes it with EventObserver and calls showToastResource. Using an Event means a rotation won't replay the toast. I leave the user observer alone, so a failure never navigates away and the form stays for another try. Cancellation passes through catch, so only real upstream failures produce the toast.

WithdrawAction has to pass the model when it builds WithdrawOnCatch. The test should drive a real refusal: the account leaves from another session first, then the user submits. It then asserts that the latest toast text equals the generic error string.